Composable lambdas across the app cast and type their composer argument to an opaque type, p0_2, imported from app.core. The name says nothing, so the code is hard to read and hard to match against the Compose runtime APIs it actually uses. These lambdas should refer to the standard Compose runtime Composer type instead.

In this file, two branches of SearchScreenLambda's invoke (the innerTextField decoration and the PlugStepScaffold column content) cast composerArg to p0_2 and pass it on. The same pattern repeats across button, slider, status-card, menu and onboarding lambdas. Not all of them only hold the composer and pass it through; ProgressFractionContent also calls R() on it, so Composer must offer those calls too. I will swap the import for androidx.compose.runtime.Composer and retype each local. The changed-flag handling, the null checks and the bit arithmetic stay exactly as they are.

This has to land everywhere at once. The callees, such as SliderKt.thumbIndicator and StatusCardKt.ProgressBar, must accept a Composer, and I still need to confirm that their signatures agree. Otherwise the casts will compile but the calls will not. Other opaque names like u_2 and n_2 stay for now to keep the change focused. A compile of the whole project, plus existing UI tests that exercise these screens, should confirm that the runtime object really is a Composer, so the casts cannot throw.